In a style entry, group code 2 holds the style's own name, not a font. TextStyle treats it as a font name, and its default is "STANDARD", which is a style name. Callers get a misleading picture. TextStyle and the reader should present that value as the style name.

StyleReader.readStyle loops over group codes and keeps only two of them. Code 2 goes to setFontName, code 40 goes through Float.parseFloat into setHeight, and everything else is read and dropped. A bad height makes it return null. In a style table entry, code 2 is the entry's name, so the field, accessors and constant in TextStyle are mislabelled. I am renaming them rather than adding a separate name field next to fontName. The reader never captures a font anyway, so keeping fontName around would only invite confusion.

I'll rename fontName to name, setFontName/getFontName to setName/getName and DEFAULT_FONT to DEFAULT_NAME, and fix the comments in both classes. Behaviour stays identical, including the "STANDARD" default and the zero height default. Every caller of the old accessors and the constant probably needs updating and still needs a look. A test should check that code 2 lands in getName, that the default is "STANDARD", and that an unparsable height still yields null.